Several Robolectric test classes each mount the external storage on their own before running, and some tests do it inline partway through. This is repeated boilerplate, and any new test that touches the forum cache or downloads can easily forget it. Every test should start with mounted external storage, the way a device has it, without each class having to set that up.

Today MainTabsTest carries its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Its comment explains that the forum tab keeps its boards on external storage. BoardDetailTest, ForumBoardsTest, ReplyAndNewThreadTest and ThreadTest have the same method. ForumRulesTest and AlbumActivityTest set the state inside individual test bodies. All of these extend AppTestBase, which already has a @Before, startAsGuest, that resets per-test state by logging out. The mount belongs there. Mounting is a device-like default, not something specific to one test, and a single setup in the base class means no test depends on remembering it.

I'm putting it in startAsGuest and updating its comment, rather than adding a second @Before. JUnit doesn't fix the order of several @Before methods in one class, and keeping both resets in one method keeps them together. After the move, MainTabsTest no longer needs the Before, Environment or ShadowEnvironment imports. The other tests need to be checked for the same unused imports. No test currently depends on storage being unmounted, but one that needs that later can still override the state in its own body. The existing tests should keep passing unchanged, including the board disk cache and the download checks.